The generated binding for the audio matching item no longer matches its base class MatchingItemBinding. It still refers to the card view as `card` and to the state field as `state`, while the base class now exposes `cardView` and `mState`. The class fails to compile, and a state set through setState would not be seen by getState. Bring this binding back in line with its base class.

AudioPlayBinding extends MatchingItemBinding, but it refers to base-class members by old names. The constructor clears the tag on `this.card`. `setState` writes `this.state`. `executeBindings` reads `this.state` and passes `this.card` to the margin and min-size adapters. The sibling MatchingBigTextItemBinding now declares `cardView` and an `@Bindable` `mState`, and its `getState` returns only `mState`. I expect MatchingItemBinding follows the same pattern, though I still need to check that class directly. If it does, this subclass cannot compile. Even with a stray field named `state`, `getState` would return stale values, because `setState` would write a field that `getState` never reads. CardStateBinding needs the same rename against MatchingBigTextItemBinding.

The fix is a rename only. The card view becomes `cardView` for setTag and for setMargins, setMinWidth and setMinHeight. `wordLayout` and setAutoSizeModel stay as they are. State reads and writes go through `mState`. The dirty-flag logic stays unchanged: setState still ORs in 0x4, and the 0xe and 0xd branches still run as before. I won't add an accessor or a compatibility alias. Generated bindings should mirror the base-class fields exactly. StateCardBinding goes the other way, to `state`, which suggests MatchingTextItemBinding names its field differently, so I'll check each base class rather than assume one convention for all of them. A test should bind a MatchState, check that getState returns it, and check that the card's margins and minimum size reflect the model after executePendingBindings.